The basket screen refers to its own activity class, and to the order activity class, by long fully qualified names inside the click handlers. This happens in the "not enough money" dialog, the navigation to the order screen and the "clear basket" confirmation dialog. The noise makes these handlers harder to read and hides the real dialog and intent setup. I want these references to use the simple class names that the rest of the code uses. Behaviour must not change: the same dialogs, colours, typefaces and navigation.

Inside the anonymous OnClickListener classes, BasketActivity writes `pro.mivivel.scarletsails.activity.BasketActivity.this` to reach the outer instance. This reference appears in the `MaterialDialog.Builder` context, in the `positiveColor` lookup through `getResources().getColor(R.color.primary)` and in the `Intent` constructor. It names `pro.mivivel.scarletsails.activity.OrderActivity.class` the same long way. Qualified `this` only needs the simple class name. Since the class is declared as `BasketActivity`, `BasketActivity.this` resolves to the same enclosing instance. The one point to check is `OrderActivity`. It is probably in the same package, because both names carry the same `activity` prefix. If it is not, it needs an import.

The minimum-order check stays exactly as it is. The dialog still appears while `discountPrice` is below `Integer.parseInt` of the stored "minimal" value. That parse still throws on a non-integer string. Tidying the names does not touch that logic, and I am not changing it here. The clear-basket dialog keeps its title, content, button texts, colour, typefaces and callback.

The same clean-up runs in GoodsFragment at the same time. There the redundant `(ParseFile)` casts on `getParseFile("image")` go away, since that call already returns a ParseFile. This is purely a source change, so a compile check is the real test. Beyond that, a manual or instrumentation check should confirm a few things: a basket under the minimum shows the not-enough-money dialog, a basket at or above it opens OrderActivity, and the clear button still shows its confirmation.